The note screens, the drawing-note screen among them, read the title, password and other note fields by hard-coded cursor positions such as 2 and 8. Those numbers silently break if the query's column order ever changes. Each field should be read through a named column index that stays tied to the query definition.

In DrawNoteActivity, once the note cursor loads, the code reads the title with data.getString(2) and the password with data.getString(8). The only thing that says what those numbers mean is a comment. The same pattern appears in several other note activities and in BaseNoteActivity itself. Any change to the projection would hand back the wrong field with no error. I want every reader to take its index from one place that lives next to the query. That place is BaseNotesCursorAdapter.NoteQuery, so I use its TITLE and PASSWORD constants here and add the import.

I read indices from the query class instead of calling getColumnIndex by name. The positions keep their cost-free lookup, and the projection and its indices stay next to each other, which matches how BuylistArrayAdapter.BuylistQuery and FoldersCursorAdapter.FoldersQuery are meant to be used. I still need to check that the NoteQuery values really equal 2 and 8 for the projection this loader uses. The behaviour should not change. A test should load a note that has a known title and password and confirm that mTitle, mTitleBeforeEdit and mPassword come back as those values.